When the order screen opens without an order confirmation (the "OrderId" extra is 0) and the user already has a delivery address, pressing buy should submit nothing and open no next screen. It should not send an empty or bogus order. The order screen tests need to cover this case.

The existing order screen test already covers buying with no delivery address set. In that case the screen toasts "未设置收货地址", starts no activity and leaves the remark empty. It does not cover an address being present while the order itself is missing. Here the screen is started with "OrderId" set to 0, so no order confirmation has loaded. The buy handler probably still reaches the submit path in that state, because the address check passes. That could send an order with no goods or open the payment step with nothing in it.

In the same test method I add an address, build a second OrderActivity with OrderId 0, and wait until txv_address shows text, so the address really did load. Then I tap btn_buy and assert that no activity starts. I still need to check the buy handler itself. If it does not already stop when there is no loaded order, it needs a guard there.